Merging synced badges can produce duplicate parent badges. When a parent badge is built from a resource badge and a server-resolved badge with the same id then arrives, that parent should appear only once, carrying the server's userId and annual count.

When no existing parent is found, the resource loop builds one with `mapper.fromBadge(resourceBadge)` but never registers it in `typeBadgeMap`. Lookups by that id later in the merge probably miss it and build another instance. In the server-resolved path, `parentBadge` gets `userId` and `annualCount` copied in, is put into `typeBadgeMap` under `id`, and becomes `badge`. That badge is probably appended to the result afterwards, so a parent that is already in the resource list likely ends up there twice.

I'll register the new parent in `typeBadgeMap` as soon as it is created from the resource. In the server path, I'll compare `put`'s return value with `parentBadge` by identity. If it is the same object, the parent is already listed, so I return after the field updates instead of adding it again. This avoids a separate `containsKey`/`get` lookup. If a different object was mapped to that id, it is replaced and processing continues as today. A test should feed a resource badge with no existing parent plus a server badge with the same id, and check that there is exactly one parent, carrying the server's `userId` and `annualCount`.